Sending an NFC-e receipt by e-mail from the operations panel should attach the receipt's PDF. On an installation where the nfce/documentos/PDF folder under the working directory does not exist yet, writing the PDF fails. The PDF should be generated whether or not the folder already exists.

In PDV, both PDF-writing paths build the path from user.dir plus "/nfce/documentos/PDF/". One names the file by the NFC-e key and the other by the code. Each path then calls createNewFile and opens a FileOutputStream on the file. Neither creates the folder, so on a fresh setup createNewFile throws an IOException and no PDF is written. The operations panel is about to call pdv.imprimir with IMPRIMIR_PDF before opening EmailGUI, because the e-mail needs the file. That makes the PDF step run routinely rather than only when someone prints to PDF by hand.

The fix I favour is to call mkdirs on the file's parent folder in both paths, right before createNewFile. mkdirs returns false when the folder is already there, which is harmless. An existing file is truncated by the stream as before, so I don't need to delete it first. A test should start with no PDF folder, run both paths, and check that the PDF file exists afterwards.